The `LocalConfig` setters for `defaultQuality`, `defaultLiveVoice` and `default4GNotTip` are written so they depend on the preference helpers returning nothing, which probably breaks the build once those helpers return a result. They need to compile and keep saving the user's quality, live-voice and 4G-tip choices as before.

Each of these three properties reads through `sp.getString` or `sp.getBoolean` with a default: `HD`, `true` and `false`. Each setter is an expression body, `set(value) = sp.putX(...)`. Kotlin requires a setter to return Unit. If `putString` or `putBoolean` on `sp` returns something else, such as a Boolean from a commit or an editor, the expression-bodied setter stops compiling. I infer that this is what the helper's return type now causes, but I still need to check `sp` to confirm it.

I will switch each setter to a block body, `set(value) { sp.putX(KEY, value) }`, which ignores the result. Keys, defaults and getters stay the same. I could change the helpers back to returning Unit, but other callers may now use the result, so fixing the setters here is less intrusive. The playback-voice property between them still needs a look for the same pattern. A test should write each property and read it back, and should confirm that the defaults hold when nothing has been stored.